In Html112698, the two helpers that hand URLs off to other apps, launchExternalIntent and launchActionIntent, each declare an intent variable that is only used on the next line. That adds noise to the code. Tidy them up so they read more simply, with launching, lastUrl recording and failure handling behaving exactly as they do now.

Right now launchExternalIntent declares an Intent up front. It sets lastUrl from the uri, then inside the try builds the intent with IntentLauncher.createIntent(uri, scheme) and passes it to startActivity. launchActionIntent does the same with a final Intent built from new Intent(action, uri). Neither method uses the variable for anything else, so I can pass the construction expression straight into startActivity. The try/catch still covers both building the intent and starting the activity, so an exception from createIntent still reaches the same catch and shows the no_app_found_to_open_url toast.

I'm keeping the ordering where lastUrl is assigned before the try, since the comment says a later about:blank relies on replaying it even after a failed launch. The noAppResId-of-0 handling in the catch stays as it is. This is behaviour-neutral, so existing tests on these launch paths should pass unchanged. Worth pinning down: lastUrl is set when startActivity throws, and the method returns false in that case.